The saved-games screen code has picked up clutter that makes it harder to read and maintain. There are redundant casts on view lookups. A LiveData accessor, getSavedGameNames, is named as if it held names when it actually carries full saved-game previews. Analytics calls go through a throwaway local variable. Some parameter names are misleading or contain typos, such as a guest preview called savedGamePreview, a title parameter called string, and updatedGGames. I want this cleaned up so the names say what the values are and the code reads plainly. Behaviour must not change at all.

The fragment's onCreateView assigns savedGamesRV, noSavedGamesLayout, backButton, activityIndicator and a local backButtonText. Each assignment wraps findViewById in an explicit cast to RecyclerView, LinearLayout, ImageButton, ProgressBar or TextView. The rename dialog does the same for its EditText, and the view holder casts every field it looks up. Since findViewById is generic over View, the target type can be inferred from the assignment, so these casts are noise. Dropping them gives the same runtime types. Nor does where a mismatch would surface differ, which stays a ClassCastException at the assignment either way.

Next is the naming of the LiveData. The view model keeps a MutableLiveData<ArrayList<SavedGamePreview>> in a field called savedGameNames and exposes it through getSavedGameNames. The fragment observes it with an Observer whose callback receives the previews. Those are full preview objects, and the adapter flattens their guest previews too, so "names" is simply wrong. I'll rename the field to savedGames and the getter to getSavedGames. That means loadSavedGames must post to savedGames::postValue and the fragment's observe call must use the new getter. Anything else that calls getSavedGameNames probably needs updating as well, so I'll search the project for remaining references before building.

The analytics calls in deleteSavedGame and in the rename dialog's positive handler each declare a final local named analytics, assign it InreverseAnalytics.INSTANCE, and call logEvent on it once. Calling InreverseAnalytics.INSTANCE.logEvent directly is equivalent and shorter. I considered pulling a single helper or a field out of these four calls. However, they log different events (GAME_DELETED, GAME_GUEST_ROUND_DELETED, GAME_RENAMED and GAME_GUEST_ROUND_RENAMED), and a helper would add indirection for little gain, so I inline them.

The ordering inside each branch has to stay exactly as it is. In deleteSavedGame, the SavedGamePreview branch logs and then deletes, while the guest branch deletes and then logs. If deleteGame throws, that ordering decides whether the event was logged before the catch. The same applies to the rename branches, which log before calling updateGameSessionTitle. I'll keep each statement where it is so that nothing observable shifts.

For parameters, playGuestRoundRecording takes a SavedGuestPreview but names it savedGamePreview, which invites confusion with playSessionRecording. I'll rename it to savedGuestPreview, covering its use in the getGuestGameId comparison and in playRecord(null, ...). Both updateGameSessionTitle overloads name the new title "string", which should become "title". The adapter's updateSavedGames parameter has a doubled-G typo and becomes updatedGames, both in the assignment and in the flattening loop. That loop relies on guests following their parent game, and the rename leaves its order untouched.

No test needs new behaviour pinned down, since the goal is that nothing changes. An existing or simple view-model test should still confirm that loadSavedGames eventually emits the previews supplied by gameManager through getSavedGames. It should also confirm that updateGameSessionTitle forwards the exact title and reloads. A quick manual pass over the saved-games screen would cover the rest: the list loads, the back button and its text both navigate back, rename and delete log their events, and guest playback toggles.